Screens that bind to the parking timer service get nothing back in the test harness, so any test that goes through those screens cannot see the timer. Screens opened in one test also stay alive after it ends and can leak into later tests. Tests should see the timer bound the way the system would bind it. Every screen a test opens should be torn down once the test finishes.

Right now the base test setup starts the mock server if needed and calls ModelUserInfo.clean(), and nothing more. Under Robolectric, a bindService call from a screen only gets a binder if the shadow application has been told which binder to return for that component. So screens that bind com.pelnemex.MyTimeService never get a binder. I'll build the service through Robolectric.buildService(...).create() and register its onBind(null) binder with setComponentNameAndServiceForBindService for that ComponentName. That way the real service code answers, and I don't need a hand-rolled fake. The open helper currently calls setup().get() and throws the controller away, so nothing ever destroys those activities. Their callbacks, timers or bindings may keep running into the next test.

I'll record each ActivityController in a static list inside open, and add an @After method that walks the list newest first, calling pause().stop().destroy() on each. Going newest first mirrors how the user would back out. If a screen has already finished or been destroyed during the test, the lifecycle call may throw, so I'll swallow RuntimeException per controller and clear the list afterwards. The list is static, so clearing it matters; otherwise controllers would build up across tests. A test such as the map and park tests should pin down that a screen can bind the timer and that a second test starts with no leftover screens.